On the dynamic atlas grid, tapping a picture can open the detail page of the wrong picture, and tapping the header can try to open an item that does not exist. Each tap should open the picture actually tapped, and header or footer taps should do nothing. The screen also needs to start receiving its EventBus events.

Today `onItemClick` takes the grid position and passes it straight to `adapter.getItem(position)`, guarded only by `position <= adapter.getCount() - 1`. The grid has header views added before the adapter is set, so list positions are shifted by the header count compared with adapter indices. Tapping the header maps to the first item, each real cell maps to the item after it, and the last cell or two can fall past the guard. Fixing the arithmetic by subtracting a header count would break if headers change. `parent.getItemAtPosition(position)` goes through the grid's own adapter and probably already accounts for headers, so I'll use it and act only when the result is a `DynamicPicBean`. That one check skips headers, footers and nulls.

Separately, the fragment is never registered with EventBus. I'll register it in `onViewCreated`, guarded by `isRegistered` because the view can be recreated. I still need to confirm there is a matching unregister somewhere. A test should check that tapping the first real cell opens that cell's `dataId`, and that tapping the header or footer opens nothing.